The broker status monitor window no longer builds. It still imports the shared GUI helpers (border utilities, the toolbar clock, menu item factory, message dialog, browser launcher, debug log, text width calculator, settings) and the extra-menu builder from their old packages, and it refers to the clock under its old class name. Those classes now live in the consolidated common GUI and extras packages, as in the other tool windows. The monitor should compile against the current library layout and keep its toolbar clock, menus and dialogs working exactly as before.

Right now BrokerStatusMonitor imports BorderUtil, Clock, MenuItemFactory, MessageDialog, BrowserLauncher, DebugLog, TextWidthCalculator and AppSettings from com.calvovia.common.ui.*, and ExtraMenuBuilder and ExtraMenuCommands from com.calvovia.shared.menu. The shared GUI code has been reorganised into com.calvovia.common.gui with components, widgets, menu, dialog, util and settings subpackages, and the extra menu now lives in com.calvovia.extras.menu. The toolbar clock class is now called ClockLabel. VisualQueueDepthFrame, DiscoverWindow and PublishServerWindow are being moved to the same layout, and the old import lines here have nothing left to resolve to. I'll point each import at its new package. BorderUtil goes under components and the clock under widgets. I'll change the clock field type and the place that builds it in the toolbar to ClockLabel, keeping the same arguments ("clock", 8).

I won't add compatibility shims or keep the old packages around. The other windows are switching straight to the new names, and one canonical location is cleaner. Since DiscoverWindow now calls addMenuItems on ToolsMenuBuilder and ExtraMenuBuilder instead of buildToolsMenu, I should check every menu-building call in this file against the new API. I also need to check whether anything else used from the old packages has changed its method names. OpenTopicDialog's setReloadAction becoming setOpenListener is one such case, if it is used here.

While I'm here, I'll loosen setRunning from private to package-private. It is the single place that flips the start/stop menu items and buttons. Making it reachable from the same package lets a test drive it directly and check that true and false toggle the controls in opposite ways. A test should pin that toggling down, and check that the window builds its toolbar with a ClockLabel in place. Mainly, a clean build of the whole module is the real check for this move.